The logout routines in this class refer to two client fields by names that don't match how the rest of the codebase refers to those same fields. The state checked before logging out is called one thing here and something else elsewhere, and the outgoing packet writer has several names as well. A reader tracing the logout flow cannot tell that these are shared fields, and code under any of the competing names will not build against the single client class. Every use here should refer to each field by its one agreed name, and logout behaviour must not change.

There are three public methods here: resetAndSendLogout, sendLogoutSilent and sendLogout. They share one shape. Each reads a mode value on client, multiplied by 1530968027, and does nothing when the result is 1 or 2. Otherwise it runs the per-task reset unless the flag is set, and stores 698117203 back into the field. It then clears TimedState.pixelTable and ToggleState.cachedBuffer, sets sceneLoaded to false, and calls ScriptDispatcher.resetClientState. Last, it builds a packet of kind ValueKind.kind2 with the writer's cipher, writes a single byte (1 when flag is true, 0 otherwise) and enqueues it through that writer.

The trouble is naming. This file calls the mode field client.sceneStage. Another routine that does the same logout reset, with the same multiplier and the same stored constant, calls it client.sessionState. The writer is client.packetWriter here and in several other classes, and client.connection in others. These are the same fields. The split names only make the code look as if separate pieces of state were involved. I am settling on client.varSourceMode for the mode field and client.io for the writer, and moving every use to those names.

I considered keeping the old names as extra fields or thin accessors so the edit stays local. That would leave two ways to reach one piece of state, and two real fields could drift apart. A straight rename of each use is mechanical and keeps a single source of truth, so I prefer it.

The behaviour has to stay exactly as it is. The multiplier 1530968027 in both comparisons stays, and so does the stored value 698117203. The guard arguments passed to resetClientState, createPacketBuffer, writeByte and enqueueBuffer all keep their values. The order also matters, and the comment in resetAndSendLogout says so: the packet is queued only after the scene fields and client state are cleared. I won't reorder anything. The two early-exit values, 1 and 2, stay as they are, and the flag still controls both whether the task loop runs and which byte is sent. I only touch the field references. sceneLoaded, pixelTable and cachedBuffer keep their names in this file.

This class is not the only place affected. Every reference to the old names across the project has to move together. Otherwise the build breaks wherever the client class no longer declares them. The same cleanup covers other clashing client names too. connectionState becomes rights, clientState becomes gameState, selectedWidgetId and selectedChildIndex become selectedItemSlot and selectedItemId, and the ModelType type becomes ActionDef. I'll search for each old identifier to make sure none is left, and check that the client class declares the new ones.

For tests, I want to pin down that each of the three methods still does nothing when the mode value, after multiplying, equals 1 or 2. In the other case it should set the field to 698117203, clear the two static tables, set sceneLoaded to false, and enqueue exactly one kind2 packet whose single byte matches the flag. Running the same checks before and after the rename should give identical results. A full compile is the main guard that no reference under an old name remains.